Every generated XMLBeans interface in the shared type system (DiscountDocument, ISBNDocument, UserType and the rest) fails at class initialization. Their schema type handles no longer match the compiled schema resources, so `type` cannot be resolved and no binding can be used. Each interface should load its type again.

Each interface sets its static `type` field by calling `XmlBeans.typeSystemForClassLoader` with the system name `sBB5A8E63226683B652C1BA5AF3C921F5`, then calling `resolveHandle` with a handle string such as "discount9f87doctype". That handle has to match an entry in the compiled type system. The hex suffix in each handle no longer matches the compiled schema resources. The system name probably stayed the same. So the lookup fails, and as the Javadoc comments warn, class initialization fails with it.

I could regenerate all the interfaces from scratch. The hand-written Javadoc around these fields suggests they were maintained by hand, though, so I only update the handle strings: "discounta9b4doctype" here, with the matching handles in the sibling interfaces, and the system name stays as it is. All of them have to move together, including files not listed here, because one stale handle still breaks that class. A test should access `type` on every interface, check that it is non-null, and check that it resolves to the expected document or type.